The Stripe payment wrapper still reports outcomes through an older payment status type, while the rest of the payment code, including the EDDA wrapper and the add-payment-method error handling, is being moved onto one shared `payment.PaymentStatus`. As long as these types are mixed, Stripe results cannot be handled by the same screens and checks as the other channels. The Stripe wrapper should report completion, cancellation, failure, unknown outcomes and successful payment-method creation in the shared type. Errors should keep their throwable and message, and a created payment method should keep its id.

Today the Stripe wrapper imports `status.PaymentStatus` and builds results from its `Payment` variants. `onPaymentResult` maps `PaymentResult.Completed` to `Payment.Success()`, `Canceled` to `Payment.Cancel()`, `Failed` to `Payment.Error(e = throwable, msg = throwable.message)`, and anything else to `Payment.Unknown()`. The suspending path that creates a payment method resumes with `Payment.Success(result.id)` on success and `Payment.Error(e = e, msg = e.message)` on failure. When the input is invalid it resumes with `Payment.Error(e = IllegalArgumentException())`. Another branch calls back with `Payment.Error(NullPointerException())`. The add-payment-method error handler used `paymentstatus.PaymentStatus`, yet another type, and it is moving to `payment.PaymentStatus.Status.Error` and `Status.Cancelled`. The Stripe results therefore need to be built in that type, or they probably will not compile or will never match that handler's branches.

I am switching the import to `payment.PaymentStatus` and mapping each variant onto `Status`. I am not adding a converter between the old and new types. That would keep three status hierarchies alive, and the aim is to have a single one. The shared `Error` takes the throwable as its first positional argument, and the message is passed by the name `message` instead of `msg`. Where I only have a throwable, as with the `IllegalArgumentException` and `NullPointerException` cases, I pass it alone and probably rely on the default for the message.

Two kinds of success need care. A finished payment from `PaymentLauncher` becomes `Status.Completed()`. A created payment method becomes `Status.Success(result.id)`, so the id still reaches the caller. I am keeping these apart rather than merging them, because consumers may well treat a completed payment differently from a newly created method. The `else` branch stays as `Status.Unknown()`, and each branch still resumes the continuation exactly once. EDDA and the activity error handler are being moved alongside this. Other users of the old `status` or `paymentstatus` types still need a look.

A test should cover the mapping. Each `PaymentResult` type should produce the expected `Status` variant. A failed result should carry the same throwable, with its message in `message`. A successful creation should carry the payment-method id. The invalid-input path should produce an `Error` wrapping an `IllegalArgumentException`. It is also worth checking that a Stripe failure now reaches the `Status.Error` branch of the add-payment-method error handler.